When a campaign's evaluation job is rescheduled, the handler writes the new job id to storage separately from the campaign's path, duplicating the path's own persistence. The job id should be saved once, together with the campaign's path, so the two records cannot drift apart.

Today scheduleEvaluationJob cancels the earlier job via jobScheduler().cancel(campaignPath.jobId) and schedules a new CampaignEvaluationJob. It then records the id through repository.saveLastScheduledJobId, sets campaignPath.jobId, and also calls repository.updateJobIdForCampaign. Because the caller probably persists the CampaignPathInfo afterwards, that last call is a second write of the same id by a different route. It is an extra storage hit, and it can leave the stored job id out of step with the stored path if one write happens and the other does not. I will drop that call and keep setting campaignPath.jobId. I will also note in the KDoc that the caller stores the id along with the path.

I keep saveLastScheduledJobId, since it tracks the last id handed out rather than per-campaign state. Every caller of scheduleEvaluationJob still needs a look to confirm it actually saves the path after scheduling. A test should check that after rescheduling, the persisted path carries the new job id and the old job is cancelled.